The guest notice popup restores previously saved selections wrongly. Saved notice ids are matched against the list by position, so when the saved ids are not a leading prefix of the notice list, the wrong notices get checked or none at all. It can also go past the end of the list when more ids are saved than notices exist. In addition, the select-all toggle keeps its state from the last time the popup was open. Each notice should be checked exactly when its id was saved, and the toggle should start fresh every time the popup opens.

Today the restore loop runs over guestNoticeIds and compares guestNoticeIds.get(i) with guestNotice.get(i).getGuestNoticeId(). That only works when the saved ids happen to line up with the notices' positions. Saved ids [2] against notices [1,2,3] compare 2 with 1 and check nothing. If there are more saved ids than notices, guestNotice.get(i) runs out of bounds. Notices past the end of the id list are never touched at all. I'll loop over guestNotice instead and ask whether guestNoticeIds.contains(noticeId). Every notice then gets a clear decision: checked if its id was saved, cleared otherwise, and the existing special case that sets rule.setPetsclean(true) for id 2 still fires from its id. I'm also adding a null check on guestNotice, since the loop now dereferences it directly. A set lookup would be marginally faster, but these lists are small, so contains on the list is fine.

The field postion holds the select-all toggle and survives across popup builds. After a select-all, reopening the popup would make the first tap clear everything. Resetting it to 0 where the popup is built fixes that, and the field comment needs rewording to match. Tests should cover non-prefix ids such as [3] against [1,2,3], more saved ids than notices, an empty id list, id 2 still setting petsclean, and the toggle behaving as "select all" on the first tap after reopening.